Upstream-discard and downstream-format-change events in the analytics collector are filed under each other's event ids. Listeners and anything that looks up event times by id see the wrong event. Each callback should be stored and dispatched under its own id.

In AnalyticsCollector, onUpstreamDiscarded calls sendEvent with id 1004, wrapping a TaggedCallback that carries the mediaLoadData. onDownstreamFormatChanged calls sendEvent with 1005 and a SimpleEventCallback. So the ids are crossed. Judging by the expected mapping in the existing id test, 1004 should mean a downstream format change and 1005 an upstream discard. The callbacks themselves, the tag bytes 19 and 23, and the getEventTimeForWindow lookup are all correct. The only fix needed is to swap the two id arguments. I won't touch the callback types or renumber anything else, because other ids such as 1002 are already checked and should stay stable.

I need to look at whether any listener-side code has been compensating for the swap, by reading 1004 as a discard, for example. If so, it would break once the ids are corrected. A test should call each method on a fresh collector and assert that eventTimes contains 1004 after a format change and 1005 after a discard. Using separate collectors stops one event's key from hiding a mistake in the other.